The mod's items never show up in any creative inventory tab. The item-group hookup in `registerModItems` is given no target tab, so it does not pick a group. The items should appear in the vanilla ingredients tab so players can get them from creative mode.

Right now `registerModItems` logs and then calls `ItemGroupEvents.modifyEntriesEvent(null)`, registering `addItemsToIngredientItemGroup` against a null tab key. The comment admits the target group is not fixed, so the listener cannot be tied to any real tab. At best it never fires, and it may fail when the event is looked up. I'll pass a real key instead. The vanilla item-group key holder, `class_7706`, has a constant for the ingredients tab. I'll use `class_7706.field_41062`, add its import, and drop the comment. I'm not adding a custom group here, because the callback's name says ingredients and it should stay a vanilla tab.

The init order in `Pog.onInitialize` calls `registerModItems` before `ModItemGroups.registerItemGroups`. That is fine for a vanilla tab, but any custom-group wiring should probably be checked. A test should confirm that opening the ingredients creative tab lists the mod's items, including the `PogItem`-based one.